The book list screen, like several other list screens, wires its RecyclerView through an adapter API whose type and method names (`f_2`, `h_2`, `x`, `z`) say nothing about what they do. Each binder registration and item hookup should read clearly, so the screen is easier to maintain.

Right now `BookListActivity` imports `wb.f_2` and `wb.h_2`. It creates `bookItems` and `adapter` from those. It calls `adapter.x(MoneyBook.class, bookItemProvider)` to bind `MoneyBook` rows to `BookItemProvider`, then `adapter.z(bookItems)` to attach the list. The behaviour is plain MultiType usage: register a binder per class, then set the items. The unclear names hide that. I want to import MultiType's `Items` and `MultiTypeAdapter` and call `register` and `setItems`. Renaming locally or adding a wrapper would keep the unclear types around. The setup order stays the same: register, set items, attach the adapter, add the spacing decoration, then notify.

The same pattern appears in the money-type dialog, record detail, account detail, note screens and others, so I am converting them together. One thing still needs a look here. The lines `bookItems = new f_2()` and `adapter = new h_2()` keep the old names while their imports go away, so they must resolve to `Items` and `MultiTypeAdapter`. The field declarations probably need the same check. A test should confirm the screen compiles, and that the book list renders one row per `MoneyBook` with the spacing intact.